The Pay_fees screen configures its action bar through single-letter methods such as t, H, y, z, D, A, B and w. These don't match the public androidx ActionBar API. The code is unreadable and probably won't build against the library. The screen should set up its bar with the standard, readable calls.

Right now onCreate in Pay_fees gets the support ActionBar and makes eight calls with opaque names. Their arguments show what each one is for. One takes a ColorDrawable made from R.color.ab_bg, so it is the background. One takes the "PAY FEES" string, so it is the title. One takes a transparent drawable, so it is the icon. One takes R.drawable.ic_arrow_back, so it is the home-as-up indicator. The remaining four take booleans, and they are the display toggles. I map each call to its public name. The order and the arguments stay as they are, so the bar should look and behave the same.

Collections, FeeActivity_new and Fees_Act_gateway have the same block, so I give them the identical mapping and keep the setup consistent. Those files also need their ResponseListener imports fixed, and FeeActivity_new and Fees_Act_gateway need their config references fixed. For a test, I want the activity to launch and show a visible "PAY FEES" title, the ab_bg background, and the back-arrow up button.